When I confirm a new cloak booking and the server refuses the save, for example because no login comes with the request, the reminder alarm is still set. The confirm button also stays disabled, so I can't retry. A refused booking should leave no reminder behind and should let me tap confirm again. The reminder should only be scheduled once the booking or update actually succeeds.

Right now the confirm click handler in CloakModifyDetailActivity calls saveAlarmManager(booked_from) before it starts the request. So a reminder exists whether or not the server accepts the booking. In the handler's case 0, a response with no booking falls through and does nothing. The jnb button stays disabled, and the only way out is to leave the screen. Both problems come from acting before the result is known.

I'll move saveAlarmManager into the success paths. In case 0 it goes inside the getBooking() != null branch that opens CloakStateListActivity. In case 1 (the update from the status page) it goes before the screens are finished. When case 0 has no booking, or a null response, I re-enable jnb so the user can try again. I could keep the early alarm and cancel it on failure instead, but that needs a cancel path and still leaves a window where the alarm is wrong. Scheduling only on success is simpler. Separately, the cloak layout tap should work only for changes opened from the status page, matching the arrow's visibility. It should also pass from_page on to CloakShopInfoActivity.

The test should create a detail activity from the priced intent with cloak_jwt removed and tap jnb. It then waits until the button is enabled again and asserts that the count of scheduled alarms hasn't changed. After that, the normal confirm should still set an alarm, open CloakStateListActivity, finish both screens, and leave exactly one booking.